In app.im.list, several view model classes are named like fragments. GroupMemberFragment, FollowListFragment, DynamicListFragment and FavoriteListFragment are all PagingListViewModel subclasses. The real fragments that use them read confusingly, for example GroupAtMemberFragment takes GroupMemberFragment as its view model. Rename these view models so their names say what they are.

GroupAtMemberFragment extends BaseTabOptionListV2Fragment parameterised on GroupMemberFragment and returns GroupMemberFragment::class.java from getViewModelClass. That class actually extends PagingListViewModel and holds groupId and countListener. So it is a view model, and the Fragment suffix misleads anyone reading the screen code. The same mismatch exists for the follow, dynamic and favorites lists. I'm renaming all four consistently with an IM prefix and a ViewModel suffix: IMGroupMemberViewModel, IMFollowViewModel, IMDynamicViewModel and IMFavoriteViewModel.

In this file the import, the generic argument and the class literal all have to move together, or it won't compile. Behaviour doesn't change. The base class still creates the view model from the returned class. Comments that name the class, like the cast notes in DynamicFragment and FavoritesFragment, need updating too. Other references across the project, such as layouts, reflection or ProGuard rules, probably exist and still need a search. A compile check plus opening the @-member picker once is enough verification.